The prepaid sign step currently treats any non-null response body as success, even when the server signals failure through its status flag, so a failed sign is processed as if it succeeded. This should match the token step, where success requires a positive status. Also, a network failure whose throwable has no message can crash the failure handler instead of being reported.

In the prepaidSignV4 callback, onResponse takes response.body() and, if it is non-null, casts getContent() to String as the signed message and continues down the success path. It never checks isStatus(), although the existing comment notes that the token step does. A body with status false, whose content is probably null or an error text, therefore goes on as a signed message. I will require both a non-null body and isStatus() to be true, which brings this step in line with the token step. Failed-status bodies then go to whatever else-branch already exists, and that branch needs a look to confirm it reports the failure sensibly. I will also update the comment.

In onFailure, t.getMessage() is called twice for the SSL/ssl check with no null guard. A throwable with no message would throw a NullPointerException there, inside the try. I will add a null check before the contains calls, so a null message falls through to the PSGF branch. Tests should cover three cases: a body with status false does not reach the signed-message path, a body with status true still does, and a throwable with a null message is reported as PSGF without crashing.